Reading progress is stored once per publication, whatever the account or user. When two users, or two accounts, open the same publication, each overwrites the other's saved page. Each user of each account should keep their own progress for a publication, and existing installs should keep their saved progress rows when the database upgrades.

Right now the progress table uses COLUMN_REMOTE_PUB_ID alone as its primary key. saveReadingProgress writes with REPLACE, so any save for publication "12" deletes whatever row was there, even if another user or account wrote it. The account and user columns get stored but play no part in uniqueness. The fix is to make the key the composite of publication, account and user. Then REPLACE only overwrites that same user's row, and getReadingProgress by those three values returns the right page.

Changing the schema means raising DATABASE_VERSION to 4 and adding a case 3 to onUpgrade. The version-2 path drops and rebuilds the table and loses its rows. For case 3 I would rather keep them. I rename the old table, create the new one, copy the rows across and drop the old table. Copying with SELECT * depends on the column order staying the same, so I keep the columns in their current order and put the composite PRIMARY KEY clause at the end. Old rows can't collide under the wider key, since each publication appeared only once. The test saves acme/7, acme/8 and nordic/7 for the same publication and checks that each reads back its own page.